The view-binding and fragment code looks up view IDs through `R.ViewIds` and `R.Id`, but the resource class exposes them as `R.id`, so these references don't resolve and the module won't compile. All view-ID lookups should use `R.id` so the bindings and fragments build and find their views.

`SpellingMistakeItemBinding` resolves its five children in alphabetical ID order: `tvErrorType`, `tvLocation`, `tvRightWord`, `tvTip`, `tvWrongWord`. Each assignment sets `id` before the lookup, so a `break missingId` leaves `id` naming the missing view. The problem is that every one of these reads `R.ViewIds.*`, and other classes use `R.Id.*`. The project's `R` probably exposes view IDs only as the lowercase nested class `id`, which is the Android convention, so these names don't resolve.

The fix is to point every reference at `R.id` and keep the lookup order, casts and the missing-view flow as they are. I also considered adding alias classes to `R`. I'm not doing that, because `R` is generated and any alias would drift. The same rename is needed in `MisspellingFragment` and its `_ViewBinding`, in `MustReciteWordFragment`, including the `case` labels, and in `FragmentCompositionDetailsBinding`. The `case` labels need `R.id` fields to be usable as constants. `MustReciteWordFragment`'s `@OnClick` uses raw integers, and I'll leave those alone. A build plus a test that inflates the item layout should pin this down: binding succeeds, and a layout missing one ID reports exactly that ID.